Bot creation crashes in two situations. The first is when the chat screen for a new bot is opened after the fragment has already detached from its activity. The second is when the create flow moves on before any avatar has been generated. Both should be handled without a crash. In the avatar case the flow should continue, with the avatar information simply left out.

Right now openChatViewActivity calls requireActivity() to build the Intent, calls the fragment's startActivity, and then calls requireActivity().finish(). If the fragment is no longer attached, probably because an asynchronous callback arrives late, requireActivity() throws IllegalStateException. I'll read the nullable activity once into a local and return early if it is null. I'll then build the intent, start the activity, and finish, all through that one reference. Using one captured instance also stops the start and the finish from resolving to different states. I'm not adding an isAdded check, because a null-check on activity covers the same case and gives me the reference I need.

In the create path, lastGeneratedAvatar is a lateinit, and the code reads it unconditionally while filling the intent extras. The existing comment only states a precondition that it has been assigned. When it hasn't been, this throws UninitializedPropertyAccessException. I'll guard the putExtra with ::lastGeneratedAvatar.isInitialized and update the comment to match. Whatever screen receives this intent still needs a look, to make sure it copes with the avatar extra being absent. Tests should cover calling openChatViewActivity on a detached fragment without a crash, and running the create flow with no avatar so that the intent is built without the avatar extra but keeps the other extras.